MFACodeVerificationViewModel still uses Java-style getter and setter calls: setTitle and setSubtitle on AppConfig, and getLoadingIndicator and getNetworkInProgress on its own indicator LiveData. Other view models in the project are moving to Kotlin property access. This one should match them so it keeps compiling and reads consistently, with no change in behaviour.

Right now updateAppConfig calls AppConfig.getInstance()?.setTitle and setSubtitle. The loadingIndicator() and networkInProgress() functions return getLoadingIndicator() and getNetworkInProgress(). The MFA verification call posts true through getNetworkInProgress() before launching on Dispatchers.IO. The error branch then posts false the same way. The companion changes elsewhere show LoginViewModel reaching loadingIndicator directly as a property, so these members are probably plain Kotlin properties on the base view model now. The getter calls are just the Java-interop spelling of the same access.

I'll switch to property syntax: assign title and subtitle on AppConfig, and reference loadingIndicator and networkInProgress directly. The calls stay postValue, because collection runs on the IO dispatcher and the comment there explains why. I'm keeping the existing quirk that only the error branch clears the in-progress flag. Whether AppConfig really exposes title and subtitle as writable properties still needs a look. A test should check that networkInProgress becomes true on submit and false after an error result.